This coroutine step class still depends on the old `artwork.ArtworkCache` and `mapper.TrackMapper` helpers and on a `trackRepository()` accessor. The surrounding code has moved track lookup and widget artwork storage elsewhere, so these calls no longer line up with the rest of the app. Artwork downloaded for the player should still reach the widget's cover cache. Starting playback from a list of track IDs should still fetch those tracks and queue them as before. The foreground-update path should also read the worker class name from the WorkSpec's named field.

Three branches of `g0_2` do work through helpers that are being retired. The artwork branch sets `service.artworkBitmap`, stores the bitmap through `ArtworkCache.put`, then posts `e0.i_2` on the main thread. `playTracks` calls `appContainer.trackRepository().getTracksByIds` with the list of IDs and maps each `TrackDto` through `TrackMapper.toQueueTrack`. `updateForeground` reads `WorkSpec.c` for the class name it puts in the failure message. The other files already provide the replacements, so this class has to follow them.

For artwork, I'll call `WidgetCache.saveCover(service, url, artwork)` in the same position. The field and the cache are then still both set before the main-thread step, as the comment there requires. For tracks, there is probably no direct `getTracksByIds` on a repository anymore. I'll go through `getLibraryRepository().catalogService.getTracksByIds`, which takes a comma-joined ID string, and wrap the call in `app.net.safeApiCall`. An `ApiSuccess` gives me its `data`. Any other result gives an empty list, so the existing `tracks.isEmpty()` check means a failed fetch quietly skips playback and the sheet. I'd rather do that than add a new repository method just for this caller. Mapping moves to `FormatUtils.toTrackItemFromDto` with the same two null arguments. I still need to confirm it returns the same queue item type that the later playback call expects.

Edge cases: an empty ID list becomes an empty joined string, so I should check how the service handles that. The cast to `ApiSuccess<List<TrackDto>>` is unchecked. Tests should pin down three things: a successful fetch starts playback at the first mapped track with the whole list as the queue; a failed call shows no sheet and does not crash; and the saved cover is readable from `WidgetCache` before `e0.i_2` runs.